Across the order manager panels, values are often put into a local variable that is used exactly once on the next line and never again. This clutters the code and trips static-analysis warnings. Inline these throwaway locals without changing any behaviour.

In Remarks, the row-formatting loop puts the result of getFmtDate(snr.getString("Time")) into a local tm and only then writes it back under "Time". The date helper also formats into str and returns str on the next line. Neither local is read again, so each is a pointless temporary of the kind flagged as "immediately returned" or "single-use local". Inlining them keeps the evaluation order the same. The same put call still runs with the same value, and the NumberFormatException path still returns "".

I am doing only this pure inlining rather than also tidying the surrounding logic, such as the Long parsing steps. That keeps the change easy to review as behaviour-neutral. The same pattern gets the same treatment in the sibling panels, for example grid titles and JSON attributes. Existing tests of formatted "Time" output should still pass unchanged.